The close animation in CloseAnimationRunnable calls ViewHelper and AnimatorSet through single-letter methods such as c, b and a. You cannot tell from the code which one sets a pivot, a delay, a duration or a listener, or which one starts the set. I want these calls to use the animation library's descriptive method names. The animation itself should not change, so the code can be read and maintained without guessing.

For each non-null view, the runnable sets two pivots. One pivot is 0 and the other is screenWidth minus screenWidth/8. It then builds scaleX and scaleY animators from 1 to 0, plus a translation animator, and groups them in an AnimatorSet. The set is given a start delay of animationIndex * 150 and a duration of 500 ms. Only when fragment.animationIndex equals views.size() - 1 does it get a CloseAnimationListener. Then the set is started. The trouble is naming only. ViewHelper.c and ViewHelper.b, and the four different meanings of animatorSet.a, hide what each call does. I read the arguments to match them to the readable API. The zero on the first call fits setPivotY, and the width-based value on the second fits setPivotX. The three animators passed together mean playTogether, the int delay means setStartDelay, 500L on c means setDuration, and the listener argument means addListener. The bare a() is start(). The splash runnable, which is also moving to the nineoldandroids ViewHelper and ViewPropertyAnimator names, backs up this reading.

Behaviour must stay the same. That means the same pivots, the same stagger, the same duration, the listener only when animationIndex == views.size() - 1, and fragment.animationIndex still incremented per non-null view. The imports for ViewHelper and AnimatorSet probably need to point at the named library classes, and that still needs a look. The same renaming is happening elsewhere, in CommodityListFragment, SplashAnimationRunnable and the adapters. A test should check that the last view's set gets the listener, and that the delays go up in steps of 150 ms.